When the device comes back online, stored offline work is not fully replayed after a single connectivity change. Any stored properties go out, but the offline interactions, including ones carrying properties, can stay held back. One reconnect should send everything stored, in the order it was recorded.

On reconnect, the offline store starts replaying saved data. I think stored property updates, such as sendProperties and sendBaseTouchpointProperties, go into the QueueManager first. The saved interactions are probably held back while those requests are busy. Once the queue drains, nothing asks the store to carry on, so the interactions would wait for another connectivity broadcast. I can't rely on the user toggling the network again. I'd also rather not add a retry timer inside the offline store. The queue already knows when a request finishes, so that completion callback is the right place to resume.

After sendNext, I'll call offlineStore.processSavedInteractions(), but only when all of these hold:
- offlineStore exists.
- The finished item is not itself a SEND_OFFLINE_INTERACTION_TYPE, since a replay continues its own chain and a trigger here would loop.
- hasOfflineInteraction() is false.
- The store is not already processing.
- networkConnection.hasInternet() is true.

The test should set up, while offline:
- A plain interaction.
- An interaction with properties.
- Property and base-touchpoint updates.

After one broadcast, it should check that both interactions arrive with "offline":true. The cart request should carry item=7, and the screen interaction should arrive before the cart.